On older Android versions the running-process scan finds apps by reading /proc, builds junk entries for them and reports progress, but those entries never reach the result. The scan then carries on into the usage-stats pass, so the list callers get back does not contain what the /proc pass found. The /proc results should be what the scan returns on that path. The scanner also has to build against the shared junk model and utility packages, the current package-filter check and the current cancellation API, like the other scanners.

scanRunningProcesses first checks the Cancellable and returns null if the scan was stopped. It then runs a labelled processScan block. Before API 28 this block reads /proc, skips excluded or unresolvable packages, builds a JunkItem for each remaining process, calls onTypeProgress("run_process", size) and adds the item to a local list named built. Nothing returns that list. Control leaves the block, repeats the cancel check and, on API 22 and up, goes on to the UsageStatsManager pass. So on those devices the /proc work is thrown away.

The cause is a missing exit. The fix is to return built once its loop finishes. I prefer this to merging built into the usage-stats results. The comment already treats /proc as the mechanism before API 28, and merging would list the same package twice. The repeated cancel check and the usage-stats code are left as they are. They still run when the /proc branch is not taken. I need to remember that on the /proc path the second cancel check no longer runs. That branch probably needs its own look at whether a cancel during its loop is respected.

The rest is renames. JunkItem and PackageFilter move to app.clean.model2 and app.clean.util, and the other scanners and JunkSizeCalculator are importing from there too. The exclusion check becomes PackageFilter.isSelfPackage at all three call sites: the /proc loop, the package-map build and the usage-stats loop. Cancellation is read as stoppable.isCancelled(), probably because Cancellable now exposes it as a function. Callers such as AppJunkCleanTask and CacheJunkScanner now call RunningProcessScanner.scanRunningProcesses directly on the object rather than through an instance accessor. I still need to check any remaining callers that use the old form.

A test should cover three cases. First, below API 28 with some stubbed processes: the returned list holds exactly the /proc items, and the usage-stats service is never queried. Second, on API 28 and up: results still come from usage stats. Third, the app's own package is filtered out in both passes, and a pre-cancelled Cancellable still yields null.